Every Robolectric test that signs in has to remember to clear MainActivity.instance first. An earlier test's main screen survives in the shared sandbox, so login only refreshes it instead of opening a new one. Tests should start clean without each one repeating this reset.

In this insight test, and in the home, industry and settings tests, a @Before method named forgetMainScreenOfEarlierTest (or freshProcess) sets MainActivity.instance to null. In the personal, home-setting and details tests the reset sits inline at the top of the helper that logs in, and in the guide test at the top of the test itself. As the comments say, the sandbox is shared and the previous test's main screen is never destroyed. So without the reset, login would only refresh that stale screen. The duplication is fragile: any new test that forgets the line fails or passes depending on which tests ran before it.

I want the stale main screen to be handled once, in shared setup, probably where per-test state is already torn down. That beats keeping a copy in every class. With that in place, I remove each per-class reset. I also drop the imports it leaves unused: org.junit.Before here, and MainActivity in the files that no longer reference it. A check should confirm that a test run after one that left a main screen alive still gets a fresh main screen on login.